In CollectContentFragmentAdapter, the click handlers for "collect" and "admire" each store the login check in a single-use local (`flag`, `flag1`) and then test it. This reads awkwardly and the names carry no meaning. The handlers should read cleanly with no change in behaviour.

Each onClick handler calls AppUtils.isLogin(mContext), assigns the result to a boolean local, and only then checks it. Only when that check is true does it call fragment.actionArticle(item, ...), with "collect" or "admire". The locals are read once and nowhere else. The names `flag` and `flag1` say nothing, and the numeric suffix looks like it exists only to avoid a clash in the same enclosing method. The simplest fix is to inline the call into the if condition. I could rename the locals to something like `loggedIn` instead, but a one-shot boolean adds nothing over the call itself.

Behaviour must stay the same. isLogin is still called exactly once per click, at the same point and with the same argument, and the branch is the same, so a logged-out user still gets no action from either button. The comment and the @RequiresApi annotation stay as they are. No other code needs to change. A test only needs to confirm that each button calls actionArticle with its string when logged in and does nothing when logged out.